This screen no longer builds. Every text lookup on the localisation bundle calls `get(key)` or `format(key, args)`. The bundle type the project compiles against does not provide those names. Its lookups go through overloads named `a`, the same short style the surrounding code already uses for `h`, `a_2`, `c(...)` and `b()`.

The daily mission tab should compile again and show exactly the same text as before. That covers the "choose one" heading and title, the line break, the coin-instead descriptions (with the coin amount filled in), and the dialog message.

Right now `DailyMissionTab` reads its strings through `game.loader.locale.bundle.get(...)`. For the second coin-instead line it uses `bundle.format("dailyMissionTab-button-receive-coin-instead-2", coinReward)`. The library types in this code are exposed under short names like `h`, `h.a_2` and `com.badlogic.gdx.h.a.b.b_2`. The bundle follows the same pattern: plain lookup and formatted lookup both go through methods named `a`. Why the names look like this is unclear. What matters is that `get` and `format` don't resolve, so the file fails to compile.

The least invasive fix is to call the bundle's own `a` overloads directly. I considered adding `get`/`format` wrappers or a small helper to keep the old call sites readable. That would mean putting a layer on top of a type the project doesn't own, while the rest of this file already talks to the library in its short names. So I'll rename the calls and keep every key and argument as it is.

There is one subtlety in overload resolution. A single-argument `a(key)` should bind to the fixed-arity lookup rather than the varargs formatter, because Java tries fixed arity first. `a(key, coinReward)` has to land on the formatting variant. I still need to check the bundle's signatures to confirm both overloads exist as I expect.

The same mismatch probably runs through the project. `DailyMissionTab2`, the settings language notice, the slider suffixes in `SkinAtlas` and the difficulty counts in `StatisticsTab` all need the same rename. `Replay` has the parallel problem with the array type, where `clear`, `addAll`, `size` and `add` become `f`, `a`, `b` and `a`.

A test should pin down two things. First, the dialog and descriptions show the same localized text as before. Second, the formatted coin line still substitutes `coinReward`, which proves the varargs overload was chosen.